Several GameCanvas fields have names that say nothing about what they hold or are simply wrong. One flag checked before pickup alerts is named as if it were a debug switch, and the camera origin fields have an unexplained "2" suffix. Readers of pickup and camera code get misled. The fields should be named for what they actually mean, with behaviour left exactly as it is.

In SelectableUnit, the pickup branches call showAlert(64), showAlert(32) and showAlert(256) only when GameCanvas.debugOn is false. That flag is not a debug switch. It records that an alert is already on screen, and the guard keeps a second alert from stacking on the first. The homing code near the end computes dx and dy against GameCanvas.cameraX2 and cameraY2. Those are the camera's left and top edges, and PlayScreen and LevelScene already use them that way (for example, cameraX2 + 240 as a scan limit). The plan is to rename debugOn to alertShowing and to rename cameraX2/cameraY2 to cameraLeft/cameraTop. minY2 becomes cameraMinY, since LevelScene subtracts it from the camera top. While I'm in GameCanvas I'll also rename the caption, letterbox and ring-palette fields.

This is a pure rename. I'm not adding accessor methods, because every other caller reads these statics directly. The conditions stay exactly as they are, and so does the squared-distance speed math against 921600. Every reference has to move together: LevelScene's saved camera and clip height, PlayScreen's target scans, and BossTest's climb assertion, which reads cameraTop. Any other file I haven't checked yet probably also needs a look. A clean compile does not prove the rename is complete, since GameHarness reads fields by name. The existing tests, such as the camera-follows-climb check, should pass once they use the new names.